The software and books lists behave differently from the festival and magazine lists when an item has no link. Tapping a book with an empty link opens an empty view request with no notice. Tapping software with an empty link shows the "Sorry... Not Available" notice, but an intent still goes out anyway. An empty link should only show the "Sorry... Not Available" notice and start nothing, just as the other lists do. The user then gets a clear message instead of a blank or broken hand-off, and the lists behave the same way.

Right now `BooksListObservable.openContentUrl` parses whatever string it gets and fires an ACTION_VIEW intent. It does no empty check and shows no notice, and a null string throws in Uri.parse. `SoftwaresListObservable.openContentUrl` has no empty check either: its comment says the notice and intent go out for any string. An item with an empty link therefore either launches a pointless view request or pairs the notice with that request. The festival and magazine lists already guard against an empty string, so these two are the odd ones out.

The simplest consistent fix is an early return at the top of each method. It fires when the string is empty, shows the long toast "Sorry... Not Available", and builds no intent. The books observable needs a Toast import and can get its context from `fragment.requireContext()`. The software observable already has a `context` field and uses it for its notice. I only guard against empty strings, not null. Calling `isEmpty()` on null would still throw, as Uri.parse does today, so null behaviour does not get worse and stays out of scope. The doc comments on both methods need rewriting, since they currently describe the missing check as deliberate.

In the section screen tests I want each observable built directly, with `openContentUrl("", 0)` called on it. Each observable should be tied to the fragment currently shown (`SoftwareBannerFragment` or `BooksFragment`, via `TestHost.shownScreen`). The test then asserts that the latest toast is "Sorry... Not Available" and that `getNextStartedActivity()` is null. For software I also want to keep checking that real links still open. After letting the click debounce pass, a tap on the first content row should open the Fade In site. That shows the guard does not get in the way of normal taps. The search screen tests are being extended alongside with similar "not available" notices for links no app can handle.